The image preview click handler, like several other image screens, still calls null checks through an unclear helper class, `a_2`, with one-letter methods `j` and `i`. Nobody reading the handler can tell what those calls do. The handler should use the standard Kotlin runtime checks under their real names, with the same arguments and the same behaviour, so the code is readable and consistent with the rest of the project.

`ImagePreviewClickListener` imports `a_2` and uses it in two ways. It calls `a_2.j(activity, "this$0")` at the start of both switch branches, the save branch and the default branch that calls `activity.finish()`. It calls `a_2.i(string, "getString(...)")` after each of the two `getString(R.string.img_save_failed, ...)` lookups, just before `showToast`. Judging by the argument names, `j` checks a parameter and `i` checks an expression value. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I map the calls one-to-one and keep the message strings, so any exception text stays the same.

I go straight to `kotlin.jvm.internal.Intrinsics` rather than keeping `a_2` under a clearer alias. The stitch, format-convert and picker handlers are moving to `Intrinsics` in the same pass, so a wrapper would just be another unclear layer. I still need to confirm that `a_2.j` and `a_2.i` really are plain null checks before I trust the mapping.

Nothing else changes: the `imageUri` preference, the file-path fallback with its empty and exists checks, and the toast text all stay as they are. Once every user is moved over I can drop the `z8.a_2` import. A test should check that a save failure still shows the `img_save_failed` toast and that the default branch still finishes the activity.